Scanning can crash the QR screen in a few cases. If a scanned goods link lacks its ".html" page suffix, for example with a query string after the id, the screen fails instead of ignoring the code. Picking a picture from the gallery also fails when the provider returns no cursor or no file path column, as a documents provider does, or when the chosen file cannot be decoded. In all these cases the user should just get the usual "Scan failed!" message, or for the odd link no goods page, with the busy dialog gone. The app should not crash.

Right now the "goods-" branch cuts the id out with substring, from just after "goods-" up to lastIndexOf(".html"). For a link like ".../goods-12?from=qr" there is no ".html", so the end index is -1 and substring throws. Nothing catches it, so the scan callback crashes. The "goods_new-" branch just below already wraps its parsing in a try. I'll do the same here: wrap the cut, the parse and the start of GoodsActivity, and ignore the failure. That matches the existing behaviour, where no goods page opens but the screen still closes. Checking for ".html" first would only cover this one shape of link. A number that doesn't parse would still throw, so the try covers both.

In onActivityResult for request 100, the code calls cursor.moveToFirst() without checking for null. It then reads getColumnIndex(DATA) without checking that the column exists. A documents provider gives a name but no _data column, so the index is -1 and getString fails. I'll read imagePath only when the cursor is non-null, has a row and has the DATA column. Otherwise imagePath keeps its earlier value. If that value is null, decodeQrCode returns null and the failure toast shows. The close call after it also needs to handle a null cursor. I'll update the comment to mention the documents-provider case.

In decodeQrCode, BitmapFactory.decodeFile returns null on a real device when the file is missing or unreadable. That null then goes straight into BitmapLuminanceSource and probably fails on the worker thread. I'll return null right after decoding when scannedBitmap is null, so the normal failure path runs. I'll also update the javadoc to list this case.

For tests, the goods test should send the suffix-less link through scanListener.onAnalyzeSuccess and assert that no activity is started. The gallery test should loop over three pictures: one whose fake provider returns only DISPLAY_NAME, the blank one, and one that doesn't exist. It should turn off ShadowBitmapFactory's invalid-image allowance so decoding a missing file really gives null. For each picture it should wait until the toast count goes up, which works even when the text repeats, then check for "Scan failed!" and that the latest dialog is no longer showing. The screen must not be finishing afterwards.